The importer/exporter mode is written as bare integers 1, 2 and 3 in this list's icon switch and in several other places. The meaning of each number is easy to misread. The list should refer to the modes by name, so icon selection stays correct and readable if the mode values ever change.

Right now, after computing hasErrors and the warning state, the icon logic switches on the template's mode using the literals 1, 2 and 3. Case 1 returns the left-arrow icons (export), case 2 the right-arrow icons (import), and case 3 the left-right icons (import and export). Any other value falls through to whatever comes after the switch. The only clue to what each number means is the icon names. The same literals are repeated in the details composite, the dialog, the selection wizard page and the customer support dialog. That means one meaning lives in many unlinked places.

The template class already holds the selected mode, so I'll use its named mode constants for export, import and import-and-export as the case labels. They need to be compile-time constants, or they can't be switch labels. I assume they keep the values 1, 2 and 3, so behaviour and icon mapping stay as they are. The other call sites get the same treatment. A simple test would check that each of the three modes still maps to its existing arrow icon, with and without errors.